HttpManager's de-duplication of in-flight URLs is unreliable. Concurrent calls to load can race on the shared loading list and request counter. If a request or its callback throws, the URL is never cleared, so later requests for that URL are silently dropped forever.

Right now load checks whether loadingList contains the URL, tags the request with number++, and starts a worker thread. That thread runs HttpUtil.httpRequest, handles the callback, and at the very end removes the URL from loadingList. Nothing is synchronized. Two callers can both pass the contains check and fire duplicate requests. number++ can lose increments. The list is an unsynchronized ArrayList mutated from several threads. Also, if the request or callback throws, the remove never runs, and that URL stays blocked for the rest of the process.

I'll make load synchronized on the class. I'll wrap the worker body in try/finally, and do the remove inside a synchronized block on HttpManager.class so it uses the same lock as load. I'll keep the existing behaviour where the URL is removed only after the callback returns, so a callback that re-requests the same URL is still dropped. A test should check that concurrent loads of one URL start one request, and that a throwing callback still frees the URL.